Running the Chubb job with the recreate file command fails whenever a record was already sent unchanged, because such a record has no transaction type. A recreated file should include those records too, written as new clients, so the full file can be produced again.

Today the row writer calls toString directly on whatever getTransactionType returns for the current chubbFileCommand. The existing comment says a null there throws, and that under RENEWAL_FILE the switch in outputRecord does not filter on the transaction type. A record that was sent before and has not changed comes back with no transaction type. RECREATE_FILE keeps those records instead of skipping them, so writing one of them fails with a null dereference.

I will read the type once. When it is null I will write NEW_CLIENT, which matches how getChangeEffectiveDate dates such records. I am not filtering these records out, because recreating the file is meant to resend everything. A non-null type is written exactly as before. The job test should add a recreate_file instance after the empty change file. It should check that the unchanged rows come out as new clients with their original dates, including C300's 03/01/2026, and that the sent keys are saved again.